The shared helper packages this market-sentiment host fragment relies on, the old callback package and the old view/number extension package, are being retired in favour of consolidated helper locations. The fragment has to build against the new locations and keep behaving exactly as before: the same view visibility toggling, click handling, number parsing and callback wiring. No visible change for users.

Right now the fragment imports onCallbackV2 from the callback package and gone, visible, setClickListener, toDoubleOrZero and toLongOrZero from ext. Those old packages are going away, and the sibling fragments, adapters and views are moving the same way. I'm repointing onCallbackV2 at app.base and the view helpers at app.support.numbers. The new library names its visibility helpers setGone and setVisible. This file calls gone and visible, so I'll import those two under aliases. That way none of the call sites in the body have to change, and what gets called stays the same.

The numeric helpers are split across several packages now: app.support.numbers, app.text2 and extensions. Each probably covers a different receiver type. I'll import toDoubleOrZero and toLongOrZero from all three, so every existing call still finds a matching overload, whatever type it is made on. The risk is that two of them take the same receiver and the call becomes ambiguous, so the build is what confirms this. Since this should be pure relocation, a check should show that parsing null, blank or malformed trade-date and money values still yields zero. Refresh, clicks and showing or hiding the child sections should also work the same as before.